In the image/video pager, a video page's callbacks act on whichever player was created most recently, not on their own. After swiping across several video pages, quitting fullscreen or applying the seek position can release or seek the wrong video. Each page's callbacks should act on that page's own player.

When instantiateItem sees a url ending in "mp4" or "MP4", it builds a MyGSYVideoPlayer and stores it in the adapter field videoPlayer. The anonymous callback then reads that same field when it runs: onQuitFullscreen calls videoPlayer.release(), and the other callback calls videoPlayer.seekTo(seekPosition) when seekPosition>0. The callbacks fire later, and the pager probably instantiates neighbouring pages ahead of time. By then the field may point at a newer page's player, so the wrong instance is released or seeked.

I'll capture the new player in a final local and have both callbacks use that local. I still assign it to the field, because other code probably relies on videoPlayer for the current page, and build(videoPlayer) keeps receiving the same instance. Pinning the field to one page would break that other use. A test should instantiate two video pages, then fire the first page's quit-fullscreen and seek callbacks and check that only the first player is released or seeked.